This activity is full of bare numbers and strings whose meaning is not obvious. Channel type 1 or 2, store version 0 or 1, state-view types 0 and 1, background command codes 0, 3 and 7, preference keys "5" and "6", the "Kindle Fire" model name, the Facebook profile URLs and the "cannot retrieve channel list" message are all written inline. They are hard to read and easy to get out of step with the rest of the app. Each should be referred to by what it means, from one shared place, with behaviour exactly as it is now.

Today the activity branches on raw values all over the place. It compares `currentChannel.getTypeChannel()` and the popup's `typeChannel` against 1 and 2, and `Global.version_device` against 0 and 1. It builds `StateView`s with `setStateType(0)` and `setStateType(1)`, then checks those same numbers in the state-change callback. It creates `DataAsyncTask` with command codes 0, 3 and 7, and `ChannelLayout` with 1 or 2. It reads hot-channel lists from shared preferences under the keys "5" and "6". It also hard-codes the "Kindle Fire" model string twice, the `fb://profile/` and facebook.com URL prefixes, and the no-channel error text. Comments next to these spots already explain what the numbers mean ("type 2", "command 7"), which shows the code does not say it for itself.

The fix is mechanical: swap each literal for a named entry in `Constants`, which already holds values like `MARKET_GOOGLE`, `POPUP_TV_CHANNEL` and `TEXT_SHARE_APP`. Nothing else in the project is being edited, so I need to confirm that each name I use already exists there. That covers `CHANNEL_TV`/`CHANNEL_RADIO`, `DEVICE_GOOGLE`/`DEVICE_AMAZON`, `DEVICE_KINDLE_FIRE`, `STATE_CHOOSE_ORIGIN`, `STATE_ADD_REMOVE_FAV_CHANNEL_LAN`, the three `COMMAND_*` codes, `SHARE_HOT_CHANNEL_TV`/`_RADIO`, the two Facebook path prefixes and `TEXT_NO_CHANNEL`. Each must hold exactly the value it replaces.

I'm not turning these into enums, though channel type and device version look like natural candidates. `getTypeChannel()` returns an int, `ChannelLayout`, `StateView.setStateType` and `DataAsyncTask` all take ints, and `ChannelManager.getChannelByID` is passed `typeChannel` too. An enum would spread into all those classes and their serialized data. Int and String constants keep every signature and stored format as it is and only make call sites readable.

The risky parts are the values that leave this class. The preference keys must stay exactly "5" and "6", or users lose their saved hot-channel lists. The command codes must match what `DataAsyncTask` dispatches on for fetching the channel file, fetching icons and reporting a channel. Probably these are 0, 7 and 3, but I should check that task's handling before trusting the names. The Facebook prefixes must keep their trailing slashes so the id appends correctly. The error message should keep its current wording so users see the same dialog. The Kindle check still uses `equals` on `Global.device_module` in both the landscape and portrait paths, so those two places must use the same constant and stay consistent with each other.

Some behaviour is deliberately left alone. In the tab logic, a type other than TV or radio still keeps the default tab. The hot-channel key stays null for other types. The market and email-share code still does nothing when `version_device` is neither value. The zoom refusal for radio and the hidden video surface for radio keep the same conditions, only spelled by name. Inline comments that still say "type 2" or "command 7" could be updated, but they remain accurate as they are.

Since this is a pure rename, a test should pin down values rather than new behaviour. That means asserting each constant equals the literal it replaced: 1 and 2 for channel types, 0 and 1 for device versions and state types, 0/3/7 for commands, "5"/"6" for preference keys, and the exact URL prefixes and message. It should also check that the popup opens on the right TV or radio tab, and that the hot-channel view loads a list previously saved under the old keys.